The photo gallery's album list is wrong in several ways. Every album tile shows the same photo count, which is really the number of albums. Opening an album looks it up by its title, so albums that share a name can't be told apart. In the delete-album dialog, the Delete button is disabled when it should work and enabled while a delete is already running. The screen is also out of step with the shared top bar, floating add button, dialog, input-field and image components. Each tile should show its own photo count, open the right album, and the dialogs should behave correctly.

The gallery list screen builds a grid of `AlbumTile`s. Today each tile gets `imageCount = uiState.albums.size`, so every album reports the total number of albums, not its own photos. The click handler calls `interActor.onOpenAlbum(album.title)`. Titles are user-entered and nothing makes them unique, so navigation should be keyed on `album.albumId`. The top bar's back action points at `interActor::backRef`. The chat settings screen uses `interActor::backPress` for the same purpose, so I'll align this screen with that name.

For the count, I'll read from a per-album map on the UI state, `uiState.imageCountMap[album.albumId]`, and fall back to 0 when an album has no entry. An album with no photos yet, or one whose count hasn't loaded, then shows zero instead of crashing or borrowing another number. I need to check that the UI state actually exposes this map and that the interactor has `navigateToAlbum` taking an id. If either is missing, it has to be added alongside this screen along with whatever fills the map. I could count images from loaded album data instead, but the list screen probably doesn't hold each album's images, and a map keyed by id keeps the tile cheap.

The delete dialog has a real logic bug. The primary button passes `isDisabled = !isDeleting`, so it is disabled exactly when no delete is in progress and live during one. The `onClick` guard `if (!isDeleting)` keeps a second tap from doing anything, but the button still looks wrong. The dialog component's parameter is now `enabled`, and `enabled = !isDeleting` gives the intended state: clickable until the delete starts, greyed out while it runs. I'll keep the click guard as a second line of defence. The create and edit dialogs only show "creating…"/"saving…" labels and guard their clicks, and I'll leave that behaviour as it is.

The remaining edits bring the screen in line with the shared components.
- `DialogView` now takes `buttons`, `content` and `type` instead of `dialogButtonOptions`, `contentSection` and `dialogType`.
- `DialogButtonOption` takes `text` instead of `title`.
- `LorrizaInputField` takes `label` and `error` instead of `placeHolder` and `errorMessage`.
- `KitAddFab` takes `text` and no longer needs the box `scope`.

The description fields currently set `minLines = 3`. The field probably only offers `maxLines` now, so they'll cap at three lines instead of reserving three. That is a small visible difference and worth a look in the UI.

`NetworkImage` now takes a full `url` and `thumbnail` rather than an image id and `isThumb`. I'll build the address by prefixing `ATTACHMENT_FILE_BASE_URL` to `album.coverImageId`, using `?.let` so an album without a cover passes null and the image component can show its placeholder, rather than a broken address ending in "null". Other places that display attachment ids probably need the same treatment, and I should check them.

Tests should pin down a few things:
- Two albums with different photo counts show different counts, and an album absent from the map shows 0.
- Tapping a tile navigates with that album's id, even when two albums share a title.
- The delete dialog's primary button is enabled while `isDeleting` is false and disabled while it is true.
- A null cover id produces no URL, and a present one produces the base URL followed by the id.
- Back from the top bar goes through `backPress`.